ContentLambda still extends the project's own lambda base class and implements its own two-argument function interface. It holds its content as the project's zero-argument function type. Other lambdas in the app have moved to the Kotlin runtime's lambda and function types. ContentLambda should match, so it can be passed where Kotlin function types are expected and callers need no adapters.

ContentLambda extends app.lambda.LambdaBase, calls super(2) for its arity, and implements app.function.Func2. Its content field and constructor parameter are typed as app.function.Func0. Sibling classes such as EmptyLambda, ToggleTask and ProxyScreenContent are switching to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. Leaving this one on the custom types would make it incompatible wherever a Function0 or Function2 is now passed around. I could add a bridge, but that keeps two parallel function hierarchies, so I'll swap the types directly.

I'll make the class extend Lambda and implement Function2, keeping super(2). The content field and the constructor parameter become Function0. The flag, flags and modifierFlags fields stay the same. Any code that builds ContentLambda with a Func0 argument still needs a look and will have to pass a Function0. Its invoke method also needs checking to confirm it has the invoke(Object, Object) signature Function2 requires. A test should confirm arity 2 and that invoking the lambda calls content as it does today.